The cooking overview's sign-in and week menu preferences screens send results back, but nothing acts on them. After a member signs in, the recipe they tapped should open its favourite sheet. After the preferences change, the lanes should reload so the overview shows up to date content.

Right now the overview screen composes CookingOverviewEvents, which only handles recipe, search and in-app link destinations. The full navigation handler also registers three activity-result launchers, but their callbacks are unclear objects that take the view model rather than methods on it. Because of that, a successful login does nothing, and neither does a saved preferences change. I'm giving the view model two plain result methods that the launchers can reference directly. onLoginResult reopens selectedRecipe through onRecipeClicked. onWeekMenuPreferencesResult calls stateDelegate.loadLanes(emptyList()), which is the same path onRetryClicked uses. Both check for RESULT_OK, so cancelling does nothing.

Edge cases: if selectedRecipe is null after login, nothing happens. Any result code other than RESULT_OK is ignored. Tests should pin both branches of each method, and check that a successful login sends the selected recipe through onRecipeClicked's usual path. The screen then has to compose the full handler in place of CookingOverviewEvents, and the fragment has to provide the intent factory and ad click handler locals that the handler reads.